The carousel adapter sets the play icon's visibility through Java-style setter calls instead of the Kotlin property syntax the rest of our Kotlin code uses. This trips lint/IDE warnings and reads inconsistently. The code should be idiomatic with no change in behaviour.

In the carousel adapter's bind logic, the play icon's visibility is changed in three places. First it is reset to INVISIBLE so a recycled row doesn't keep the previous camera's icon. Then it becomes VISIBLE when an event thumbnail is decoded from bytes. It is also made VISIBLE in the final else branch, the one that uses `camera.thumbnailUrl` for cameras that are neither sleeping nor disabled. Each of these calls `icon.setVisibility(...)`. Kotlin exposes that setter as the `visibility` property, so the IDE flags every call as replaceable with property access.

I'll switch each call to assigning `icon.visibility` and leave the value and the branch it sits in untouched. That way the reset-then-reveal order around `Picasso.get().cancelRequest(thumbnail)` is unchanged. Nothing about behaviour changes, so no new test is needed. Existing tests of the recycled-row icon state should still pass. Other files in this sweep probably get the same conversion and are worth checking for the same pattern.